The booking tab of the customer product detail screen still loads its subscription list through the old HttpRequestUtils GET helper. The rest of the app's screens are moving to the renamed request helpers. This call site needs the same treatment, so the project stays consistent and keeps compiling once the old names are gone.

Right now CustomerProductDetailBookingFragment builds its URL from getCustomerSubscribeByCustomerProductIdUrl. It adds customerProductId and the service space, service network id and network type from preferences, plus pageSize and pageIndex. It then passes that URL to HttpRequestUtils.getRequest with an anonymous HttpCommonCallBackListener. The utility's request methods are being renamed: getRequest becomes httpGet, and the POST variants become httpPostJson. Sibling fragments and activities are switching at the same time, so this caller has to follow.

The fix is to change the method name only. The URL, the query parameters and the callback overrides such as onError stay exactly as they are. I am not restructuring the paging or building the URL any other way, because that is out of scope. I still need to check that httpGet takes the same arguments and calls back the same way. After that, the booking tab should behave the same: the same request is sent and errors are handled the same way.